Notification payloads handed to the main navigation screen and to the local notification broadcast are still forced through Java serialization with explicit casts. NotificationPayload is moving to Android's own parcel-based intent extras, and a hard cast to Serializable would then break at compile time or crash at runtime. Opening a notification must keep delivering its payload intact, and the neighbouring helpers in this class should read cleanly.

Right now createIntentToStartMainNavigationActivityForNotificationPayload casts the payload to Serializable before calling putExtra, and NotificationUtils.sendNotificationBroadcast does the same with an `as Serializable` cast. Those casts pick the Serializable overload of putExtra. Once NotificationPayload stops being Serializable and is probably made Parcelable, the Java cast fails at runtime with a ClassCastException and the Kotlin cast does the same. Dropping the casts lets overload resolution choose the Parcelable putExtra on its own. I prefer that to keeping both interfaces on the type, because a dual implementation leaves it unclear which path the extra actually takes. The java.io.Serializable imports then go unused, so I drop them in both places. While I'm in the file, resetApplication spells out de.zenvevan.managers.ObjectsManager and PreferencesManager in full, so I import them like everything else. In NotificationUtils the temporary ctx variable can be folded into a single sendBroadcast call. Neither cleanup changes behaviour.

The reading side has to change with this. Any getSerializableExtra("payload") in BaseNavigationActivity or in the broadcast receivers needs to become a parcelable read, or the payload silently arrives as null. I still need to look for every such reader. Nested fields inside the payload also need to be parcelable. A test should build the navigation intent and the broadcast intent, read "payload" back as a parcelable extra, and check that it equals the original, including nullable fields.